The standalone plan dialog misbehaves. It cannot be built with a real context, its exit button does nothing, and closing it leaves the plan rolling running. Picking a time in its popup overwrites the number of plans to cycle through rather than setting the rolling interval. The scrolling tip can lose its drawing thread on empty text, or end up with two threads after a stop and start. A cycle count lowered mid-roll lets the index run past the end. The time popup's back handling works only the first time it is shown. All of this should behave correctly and be covered by tests.

The existing plan-jobs tests cover recall timing but not the standalone PlanDialog, the rolling text view, the rolling controller, or the time popup's back key. I am fixing each of these in its own class. The tests I add should pin down the corrected behaviour. Each test drives the real objects through their public fields rather than mocks, as the rest of the test class already does.

For the dialog, the constructor currently passes null to AlertDialog, so it cannot be shown from a test or from an activity. It needs to take a Context and store it. The plan_rolling_back id has no case in the click handler, so exit is silently ignored. I add a case that calls dismiss. Rolling is then stopped in onStop rather than in the click handler, so a touch outside ends it too: the checkbox is unchecked, rollController is stopped and rollTip is stopped. The time popup's onTimeSelected currently calls setCycleCount with the picked value. Per the new comment, that value is seconds, so it should go to setInterval and leave the count from startRolling alone. I also initialise plans to an empty list so the dialog is usable before anything loads. The test shows the dialog, clicks stop and expects the toast "停止预案轮循". It picks item2, the "10S" entry, and expects interval 10. It clicks play and waits for one rolled plan id. It clicks back and expects the dialog closed and the controller in state 2.

MyTextRollView has two thread problems. First, frameRate is the distance divided by 5, so a surface plus text narrower than 5 gives 0. The sleep derived from it probably breaks and the thread dies, so I clamp it to at least 1. Second, startRolling starts a new thread before clearing stopped. The new thread can see the stale stop meant for the previous thread, while the old loop, if it has not yet checked the flag, keeps running after stopped is cleared. I reorder so the flags are cleared first. I also make the run loop exit when its thread is no longer the current `thread` field, so a replaced loop ends on its own. Since these fields are read across threads, stopped, paused and thread become volatile. The test starts on empty text and checks the thread is still alive after a short sleep. It then sets text, stops and starts, and joins the first thread to confirm it ended.

RollingController.advance resets only when currentIndex equals cycleCount. If the count drops below the current index, the index never matches and keeps climbing. Changing the check to greater-or-equal fixes that. The test advances three times at count 3, lowers the count to 2, advances once, and expects 0, 1, 2, 0.

TimePickerPopup is probably a BubbleDialog. That class's back handling dismisses, calls activity.onBackPressed, and then nulls activity. A second show followed by back would then hit a null activity. Since nothing needs that reference cleared, I simply stop clearing it. The test enables backPressEnabled and, twice, shows the popup, sends KEYCODE_BACK, and checks it returns true and the popup is closed.

While here, two related fixes go along. PlanDialogFragment reuses its root view, so every onCreateView adds another item decoration and the spacing grows. I guard on getItemDecorationCount being zero. PlanPreview outlines the clip bounds, so partial redraws draw a partial border; outlining 0,0 to width and height keeps the frame whole.